In the confirm-order dialog's commit handler, the list of chosen recipes is held in a local named `objects`, which says nothing about what it contains and makes the selection and commit logic harder to follow. The same vague naming shows up in other dialogs and views. The local should get a descriptive name. Behaviour must stay exactly the same.

In the `commit_tv` branch of the click handler, when `mBtnClickListener` is set, the code builds a list of `DealPrePayRequest.Recipes`. Every selected recipe gets its decoct flag set to "1" and its recipe id copied, then it goes into the list. If a recipe with `getProcess_type() > 0` is not selected, `noSelect` is set, and the commit is skipped entirely. Otherwise the list goes to `mBtnClickListener.commit` and the dialog is cancelled. The only trouble is the local's name, `objects`. A reader has to trace the loop to learn that it holds the selected recipes.

I'll rename it to `selectedRecipes` at its declaration, at the `add` call and at the `commit` argument. I'm renaming rather than restructuring or pulling the loop into a helper, because the goal is readability with zero behavioural risk. The same treatment is going into other files with similarly vague locals, such as the channel-name list and the parsed time-slot list. The variable is method-local, so nothing outside the method is affected. The compiler will confirm that no reference was missed. Because the behaviour does not change, no new test is needed. Any existing check that an unchecked required recipe blocks the commit should still pass.